BindModel and the other login models refer to the repository manager through an unclear type `j` and method `a`, and they build the bind body with `RequestUtils.convert`. Readers cannot tell what these do. The login models should use clear, consistent names, with request behaviour unchanged.

Today BindModel's constructor takes a `j` and passes it to LoginModel. `bindPhone` calls `mRepositoryManager.a(LoginApi.class).loginWithBody(token, RequestUtils.convert(json))`. The json goes through the helper as given and is not parsed into a request class, unlike ForgetModel and RegisterModel, which use fastjson. That difference should stay. Only the names hide what happens. I rename the constructor type to RepositoryManager, `a` to `obtainRetrofitService`, and `convert` to `createJsonBody`. I also update the comment so it names the helper correctly. Adding comments next to the short names would leave every call site hard to read, so I rename instead.

BindModel extends LoginModel, so its constructor must match LoginModel's new signature. LoginModel, ForgetModel, RegisterModel and PwdModel change the same way. CommonModel's constructor and field type probably need the same rename, which still needs a look. The BindModelContract javadoc and the Dagger bind component also move to the new names. RequestUtils needs the method renamed, and any other callers of `convert` need a check. A test should confirm that `bindPhone` still calls `loginWithBody` with the token and the helper-built body, and that the Dagger factory still compiles.